The FAQ screen sets up the layout manager for its list with calls that don't match the public LinearLayoutManager API: a constructor that takes only an orientation, a field named `w`, and a method named `d1`. The list should use a vertical, non-reversed layout and auto-measure its height.

In `onCreate` of `FaqActivity`, the code builds a `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`. It then sets a field `w` to true and calls `d1` with the vertical orientation. None of these names are part of the documented support-library API, and what they mean is unclear. Since no other file in the project changes, I'm not relying on any helper that would make them resolve. The intent seems readable anyway: a vertical list, one flag turned on, and the orientation set again. The nearby comment says the list's own size does not depend on how many FAQs it holds.

I'll replace them with the public calls. The constructor gets `this` as the context, vertical orientation, and `false` for reverse layout. Then `setAutoMeasureEnabled(true)` and `setOrientation(VERTICAL)`. Reading `w` as auto-measure is my inference, so I should check it against how the list sizes itself in the layout. Setting the orientation again is redundant with the constructor but harmless. I still need to check that the project's RecyclerView version still offers `setAutoMeasureEnabled`. A test should confirm that the activity builds, that the list scrolls vertically, and that the first FAQ appears at the top.